The header on the used-inventory print report shows a page number that is wrong. It is taken before the PDF is even opened, so it reflects no real page. The report is a printed record, and the header should show a page number that comes from the document actually being written, not a placeholder. The same header pattern is used in the sibling report classes, so they should all behave the same way. Output location and file naming stay as they are.

Right now the method builds the whole `top` header table first, including `"Page " + document.getPageNumber()`. Only after that does it attach the `PdfWriter` and call `document.open()`. The page number is therefore read while no writer is attached and no page exists. The existing comment admits this: because it is read before open(), it does not follow later pages. That read-before-open ordering is the cause.

My fix is to move the `PdfWriter.getInstance(...)` and `document.open()` calls up, to right after `setPageSize`. I keep the writer in a local `writer` and read the number from `writer.getPageNumber()`, so it comes from the writer producing the file. The output path, the `FileOutputStream` target and the CustID-based overwrite behaviour stay exactly as they are, and the comment about attaching before open moves along with the calls. I also drop the stale comment about reading before open.

I considered a page event that stamps numbers on every page, but that is a larger restructuring. Even with this change, the header table is built once, so its number is a single value read at build time. If the table runs onto later pages, that value probably does not update there. I am not claiming per-page numbering.

The same reordering goes into the sibling report classes so they stay consistent. A test should generate a report and check two things: the file appears at the CustID path, and the header carries the writer's page number, which should be the first page.